The cloud save Room database implementation is hard to read and maintain. Its database and open-helper types go by short, unclear names such as p4.i_2 and p4.j_2, and the open-helper configuration is built through unnamed one-letter calls. The sibling database classes (requests, achievements, stats) are being moved to the standard androidx.sqlite and androidx.room names, and cloud save should match them. Behaviour must not change: schema version 2, both identity hashes, and the table-clearing rules stay as they are, so existing saves still open.

Today the cloud save database class already refers to RoomOpenHelper and reads configuration.context and configuration.name. Its code, however, still uses the unclear types p4.i_2 and p4.j_2 in setDatabase, initInvalidationTracker, createOpenHelper and clearAllTables. The helper configuration is produced by the chain p4.j_2.b_2.a(...).c(...).b(...).a(). A reader cannot tell what each call sets without tracing it. The open delegate is CloudSaveOpenHelperDelegate, while the other databases name theirs RequestDatabaseCallback, AchievementDatabaseCallback and StatsDatabaseCallback.

I am doing a straight rename to the public androidx types rather than wrapping or aliasing them. The unclear types map one-to-one onto SupportSQLiteDatabase and SupportSQLiteOpenHelper. The configuration chain corresponds to SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(callback).build(). Mapping in that order keeps the semantics identical. I am also pointing createOpenHelper at CloudSaveDatabaseCallback, built with this and version 2, for consistency with the siblings. That class must still be checked to exist with the same behaviour as the old delegate, and anything else that refers to CloudSaveOpenHelperDelegate needs updating too.

The risks are in what must not move. The version argument 2 must stay aligned with the end version of RemoteTimestampMigration. The identity hash 603113b7625e5dcd2fc2f983f5485f0d must still equal what the callback writes to room_master_table, and the legacy hash 7508e5f0513f35e4afd80e70a6e6135b must stay as well. Otherwise RoomOpenHelper will fail to open existing databases. clearAllTables should still call assertNotMainThread before any work and then delete from slot_table inside a transaction. A test should open a version-1 database file and confirm it migrates and opens at version 2. It should also check that clearAllTables empties slot_table on a background thread and throws when called on the main thread.